Several Robolectric test classes each force a private sandbox by naming themselves in an instrumented-packages config, only so the app starts as if freshly installed. The workaround is opaque and costs a separate sandbox per class. They should share the default sandbox and still start clean.

Today OfflineCacheTest, and likewise CollectActivityTest, RecordActivityTest, DownloadFailureTest and STCMsgModuleTest, carries a config annotation whose instrumentedPackages value is just its own fully qualified class name, with a comment saying this gives a sandbox of its own. Robolectric probably keys sandboxes on the config, so a unique value per class means a separate classloader and framework load for each class. The fresh-install effect is a side effect of that, not something the test states. I would rather drop the annotation and its import from every such class than give each one a slightly different value, which would only keep the same cost.

The risk is state that survives between classes once they share one sandbox. Robolectric probably rebuilds the Application for each test, but static fields in app singletons may not be reset, so I still need to check that the @Before setup, including the StandIns servers and FlowSteps, leaves nothing behind from an earlier class. The check that matters is running all five classes together in one run, in varying order, and seeing each still pass as if the app were freshly installed.